In the screen builders, the local list handed to Body.Blocks is named `lines`. That name is misleading here because the delivery's own product lines (`d.lines`) sit close by in the same functions. Rename these locals so the name says they are screen blocks, with no change in behaviour.

In receiveDeliveryScreen and raiseDiscrepancyScreen, the local built with buildList<B> is called `lines`. It holds blocks such as B.Move and B.Banner and is passed to Body.Blocks. The same functions also use `d.lines` for the delivery's product lines, for example in totDoc(d.lines). So a reader can easily take `lines` to mean product lines when it is really the list of UI blocks. I am renaming the local to `blocks`, which matches the B type and the Body.Blocks wrapper. I keep it a plain local rename and add no helper or new abstraction, because only the name is wrong.

receiveChooserScreen in another file has the same pattern, a listOf of B items named `lines` that feeds Body.Blocks, and I am renaming it too for consistency. I need to update every use within each function and leave `d.lines` and similar data fields untouched. The rename does not change behaviour, so compiling the code is the check. Existing screen tests should still pass without changes.